The dataload run status monitor decides whether a run file is missing through a helper call, `Dtils.isValidFile`, that probably doesn't resolve against this class's imports and may not mean "the file exists". The monitor should build and treat a run as finished exactly when its file no longer exists on disk.

Right now `checkRunStatus(String file)` starts by calling `Dtils.isValidFile(file)`. When that returns false, it logs "Dataload Run file not found so concluding it as run completed" and returns true. The name `Dtils` is unclear. The class imports `Utils`, not anything called `Dtils`, so the call probably fails to compile unless a same-package class exists. Even if it does resolve, a name like "isValidFile" suggests extra validation beyond existence. That would let a present but "invalid" file end tracking too early. What I want is a plain existence check. I'll use `new File(file).exists()` and add the `java.io.File` import. I'd rather not route the call through `Utils`, since I'd first have to confirm what its helper checks.

The early-return path stays as it is: same log text and same `true` result. The inline comment notes that this path skips recent-file, API usage and completion handling. One edge case is a path that exists but is a directory. `exists()` counts it as present, so tracking continues. A null `file` would throw, so callers need a look. A test should cover two cases. A nonexistent path returns true immediately. An existing file moves on to the rest of the status check.